Many places in the app still put explicit casts on findViewById results, as in (ImageView) v.findViewById(...). With the generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. Drop them throughout the adapters and activities, with no change in behaviour.

In PromotionsAdapter, the ad dialog casts cDialog.findViewById(R.id.img_New_Meal) to ImageView, and PromotionViewHolder casts v.findViewById(R.id.item_iconImg) the same way. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts do nothing but add noise and trigger redundant-cast warnings. I'm dropping them and leaving the declared types as they are, so inference still yields ImageView. Nothing at runtime changes: a mismatched view would still throw ClassCastException at the assignment, just as the explicit cast would.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but the compileSdkVersion is worth a check. The same cleanup applies across ItemsAdapter, CatsAdapter, AboutUsActivity, MainActivity and the other files. Where a result feeds a method call directly rather than an assignment, the cast has to stay. There's nothing new to test; a clean build and a quick look at the dialogs and lists is enough.